Several provider methods and their factory helpers are named after the wrong type. In this factory, the SessionRepository backed by an OrderRepository is produced through "provideExchangeService", and the class doc talks about an exchange service. That misleads anyone tracing dependency wiring. Names and docs should match what is actually provided.

OrderRepositoryFactory implements Factory<SessionRepository>. Its get() resolves exceptionServiceProvider on every call and passes the result to the static proxyProvideExchangeService. That helper calls RepositoryModule.provideExchangeService and runs the result through Preconditions.checkNotNullFromProvides. The module method returns new OrderRepository(exceptionService) typed as app.trading2.SessionRepository, so the "exchange service" naming appears unrelated to what is built. The javadoc repeats the wrong name. The same kind of mismatch shows up in other factories, for example provideDataCache producing an AccountStore.

I am renaming the module method to provideOrderRepository, after the concrete class the factory is named for. I rename the static proxy to match, update get(), and make the doc name SessionRepository and OrderRepository. Behaviour stays identical: the same arguments, the same null check, and a fresh resolution on each get(). This only works if the module rename lands at the same time. Any other caller of proxyProvideExchangeService or provideExchangeService probably needs updating too, so I still need to search for them. A test should confirm that get() returns a non-null OrderRepository built from the supplied ExceptionService.